BannerActionResolver, and several other callers of the home data source, only work when that source is the concrete HomeRepository. Any other ApiClient, such as a test fake or an alternative implementation, fails with a ClassCastException as soon as user info or balloon data is read. Callers should work with any ApiClient implementation.

Today resolveCodes and isEnabled in BannerActionResolver cast source to HomeRepository before calling getUserInfo. The field is an ApiClient, so the cast ties the resolver to one implementation. The comment above the cast already notes that any other ApiClient throws ClassCastException. The same pattern shows up elsewhere. LoadLimitsContinuation casts settingsSource. ValueProvider and ItemCallback cast owner.store to reach the balloon getters and savers. Since getUserInfo now has to be callable on the field directly, I'm assuming ApiClient, or whatever type those fields have, declares getUserInfo and the balloon methods, and I still need to confirm that. Keeping the cast behind an instanceof check would only move the failure into a silent fallback, so calling through the declared type is the cleaner fix.

Behaviour for HomeRepository stays the same. A null user info still gives "56" and a null option in resolveCodes, and the null check in isEnabled is unchanged. Once the casts are gone, the HomeRepository imports are unused and should be removed. A test should build the resolver with a non-HomeRepository ApiClient fake and check the null-user fallback and a populated-user path, with no exception thrown.